Several load listeners, including the one that handles screen transitions around capture, decide what to do by comparing load event codes against bare numbers such as 100, 200, 300, 400 and 600. The meaning of each number lives only in scattered comments, and some cases carry no comment at all. This makes the handlers hard to read and easy to break. All of them should instead refer to the event codes by the names defined on LoadEvent. Behaviour must stay exactly the same: each screen should react to each code as it does today.

Today CaptureTransitionListener.onLoadEvent ignores events whose target is not a Screen. When the code is 200, 400 or 300 and a previous displayable is saved, it first switches back to that displayable. Its switch then treats 100 as loaded, 200 as error, 300 as timeout, 400 as hidden and 600 as loading started. The javadoc also names code 600 literally. LoginScreen, SplashScreen, TextUpdateScreen and CameraCapture use the same literals, and LoginScreen also uses 700. I will make each of them name the event code instead, so no handler depends on a magic number.

The mapping has to be exact. I expect 100 to be TARGET_LOADED, 200 TASK_FAIL, 300 ABORTED, 400 DEVICE_PURGED, 600 TIMEOUT and 700 PAUSED, but I still need to check the actual values on LoadEvent. Several of these names do not match what the handlers treat the codes as: 600 is handled as "loading started" but is named TIMEOUT, and 300 is handled as a timeout but is named ABORTED. So I will keep the meaning comments (timeout, hidden, loading started) next to those case labels, and write the javadoc in terms of TIMEOUT. In TASK_FAIL and TARGET_LOADED the name already says enough, so the old comment can go. The constants must be static final ints, since switch labels need compile-time constants. The early-restore condition has to change together with the case labels, or the two could drift apart.

No behaviour should change. A test should check that each constant equals the number it replaces. It should also drive CaptureTransitionListener with each code and confirm the outcome. Success switches to the loaded screen, and error or timeout restores the previous screen and shows the alert over it. The loading-started code saves the current screen but skips LoadingScreen targets, and events with non-Screen targets are still ignored.